The DAO classes call makeServicesCall with bare integers such as 1 for a read, 2 for a post and 4 for a delete. A reader has to know the codes to tell which HTTP method is meant, and a wrong digit goes unnoticed. Every call site should state its method by name.

In GroupDAO, the three read methods getData, getDataById and getDataByGPID all pass the literal 1 as the method argument to svhandler.makeServicesCall. Other DAOs do the same, and SettingDAO's update and LikeDAO pass 2 and 4. Comment already refers to ServicesHandler.GET and ServicesHandler.POST, though it writes the full package path. So the named constants exist and the integers are just an inconsistency. I'm replacing each literal with the matching constant: GET where 1 was used, POST for 2 and DEL for 4. I'm not adding a new enum, because the named constants are already in use.

The one thing to get right is that each constant really holds the value it replaces. This is what keeps the request behaviour unchanged. I still need to check this in ServicesHandler, DEL especially. The URLs, null-token handling and "error" checks all stay as they are. A test could stub the handler and assert that each GroupDAO method still requests the same path with GET.